Two public methods on the social web view controller have names that do not match what they do. The one that empties the event queue and interrupts scheduled sounds is called as if it built a dialog click listener. The one that reloads the current URL is named as an overlay fade. Readers of the retry, error and page-load paths are misled. Both methods should be renamed to say what they actually do, with no change in behaviour.

Today `createDialogClickListener` clears `eventQueue` and calls `soundScheduler.interruptAll()`. Nothing about a dialog or a listener happens in it. It is called from `viewWillDisappear` before the "globalStopBGM" event and in `loadPage` right after `setScreenLocked(true)`. `fadeInOverlay` calls `navigateTo(currentUrl)` when `currentUrl` is non-null, and does nothing otherwise. It fires on the "doReload" event, even though the real overlay fade, `pageFadeInAnimation`, is started separately under "closeView". The comments already describe these as clearing and reloading, so the names are simply wrong. I'll rename them to `clearEvents` and `reloadPage`.

Both methods are public and final, so every caller has to move with the rename. I know of the override of `loadPage` in `SocialWebViewController2`, `SocialWebViewClient.onReceivedError`, and `RetryClickListener`, which reloads when the loader state is 4. Other call sites probably exist and need a project-wide search. I'm renaming rather than keeping deprecated aliases, because the methods belong to this app's own controller, not to an external API. The bodies, the null check on `currentUrl`, and the call order in `viewWillDisappear` stay exactly as they are. A test should check that "doReload" still navigates to the current URL and does nothing when it is null. It should also check that loading a page or disappearing still empties the queue and interrupts sounds before the URL check or the BGM stop runs.